The feedback report form loses what the user typed. If the screen is paused, for example while picking an image to attach or when the app goes to the background, the description text and the chosen email are not kept, so the report is sent with stale or empty values. The form also needs to use the app's own generated layout, id and string resources and the Otto `Subscribe` annotation, so that it inflates its real layout, shows the proper toast messages and actually receives bus events. A user's written report should survive leaving the screen and coming back.

Right now `FeedbackFormFragment` reads its fields in `readFormState()`. That method takes `userEmail` from `emailSpinner.getSelectedItem()`, which is null when no email is picked, and takes `description` from the `feedbackFormDescription` EditText via `DeviceCapabilities.findView`. Nothing calls it when the fragment pauses. `onPause()` calls `super.onPause()` and unregisters from `EventBus`. Whatever the user typed is never copied into the fragment's fields before it leaves the foreground, so the values seen at submit or after returning from the image picker can be out of date.

The smallest fix is to call `readFormState()` at the start of `onPause()`, before `super.onPause()` and before unregistering from the bus. The view still exists at that point, so `getView()` and the spinner lookup are valid. I could copy the text on every keystroke in `DescriptionWatcher`, but that only covers the description and not the email spinner. `onSaveInstanceState` is another choice, but it does not run on every pause. Pausing is the one place that covers both fields on every way out of the screen. A null selected email stays null, which matches the existing comment that null means no email is selected.

The other half is about resources. The fragment now takes layout, ids and strings from `unnamed.LayoutResources`, `unnamed.IdResources` and `unnamed.StringResources`, and `Subscribe` from `unnamed`. I'll switch these to `com.lordelio.android.tv.R` (`R.layout.feedback_fragment_form`, the `R.id.feedbackForm*` and `feedbackAttachmentContainer` ids, and `R.string.feedback_form_description_limit_exceed` and `feedback_thanks`). `Subscribe` should come from `com.squareup.otto`. If the annotation is not the one the bus scans for, the `@Subscribe` handlers are probably never called. That is worth checking against how `EventBus` registers subscribers. The same resource cleanup probably applies to the other feedback classes, and those need a look too.

A Robolectric test should open feedback from the main screen's navigation, type a description, pause and resume the activity (for instance by going through the attachment picker), then submit. It should check that the sent report carries the typed description and the chosen email. It should also check that too long a description shows the limit-exceeded toast text. With thanks enabled, it should check that the thanks toast appears. That confirms the strings resolve from the real resources.